In the reply-notification adapter, the two date formatters used to show when a reply was sent are named `df1` and `df2`. These names do not say which one formats the date and which formats the time. Readers have to work that out from the pattern strings. They should be named for what they produce, so the code is easier to read. What the user sees must not change.

In procesarNotificacionRespuesta, two SimpleDateFormat instances are built. One uses the pattern "d 'de' MMMM" for the day and month, and the other uses "HH:mm" for the time. Both are set to the institution's time zone from SesionUsuario. The two formatted parts are then joined with a space into holderRespuesta.fecha. The only problem is that `df1` and `df2` carry no meaning. I will rename them to formatoFecha and formatoHora, which matches the Spanish naming used elsewhere in the adapter. I will update both setTimeZone calls and the String.format call to match. The patterns, the time zone setup, the order of the two parts and the separator all stay as they are, so the displayed text is the same.

I am not moving the formatters to fields or caching them. That would change when the time zone is read and would be a behavioural change, not a readability one. The other adapters get the same kind of rename in this change: calendarHoy/calendarFecha, ahora, nombreGrupo, idLayout and posicionVideo/Imagen/Audio. Those are local variable and parameter renames only. Because both variables are local to this method, nothing outside it needs to change. No new test is really needed. If there is a rendering test for reply notifications, it should still produce the same "d de MMMM HH:mm" text in the institution's zone.